An entity's state stack cannot be frozen at the moment. Its top behavior ticks every update, so effects such as stuns or cutscenes cannot suspend an entity's AI or behavior. We need a way to halt state ticking temporarily without losing the stack, and to resume afterward.

Right now the update method first flushes `pendingRemoval`: it removes those states from `states` and clears the list. Then, if the stack is non-empty, it ticks only the top state. Nothing can stop that tick short of emptying the stack. A freeze has to keep the stack intact. Pushing some no-op state on top would also work, but it disturbs `top()` and whatever reacts to push and pop. So I'll add a public `paused` flag and return early once the removal flush is done. Removals that are already queued still get applied while frozen, so the stack doesn't keep stale states around. The reset/clear method at the bottom also needs to set `paused` back to false, or a recycled component could come back frozen.

Callers that apply and lift the freeze still need checking elsewhere. A test should show three things: a paused stack doesn't tick its top state, pending removals are still processed while paused, and a reset stack is unpaused.